In the reward and deduct success handlers, the raw "data" payload sits in a variable called userCoinStr. The name suggests a coin count, but the payload is the whole integral info object. That misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Both handleRewardSuccess and handleDeductSuccess do the same thing. They read the "data" field of the response with optString. They parse that string with JSON.parseObject into an IntegralInfoImp and pass the result to callback.success. The comment above the reward handler says "data" is the object itself, with no inner key. Even so, the local variable is called userCoinStr, as if it held a coin value. That name is wrong in both places and invites someone to treat it as a number. I'll rename it to dataStr in both methods, matching the field it comes from. I'm leaving the parsing and the callback flow as they are.

This is part of a wider naming cleanup. Listener failure parameters become errMsg. Generic "s" parameters in the share code become link and message. The OS-version variables that were misnamed deviceModel become osVersion. Every rename is local and doesn't change behaviour, so no new tests are needed. Existing tests for reward and deduct success should still pass unchanged.